API-level checks in several places compare Build.VERSION.SDK_INT against the bare number 23. That number only makes sense to someone who knows which Android release it is. Replace these literals with the named version constant, so the intent is self-documenting and lint-friendly, without changing any behavior.

In PendingIntentHelper.buildPendingIntent, the flags passed to PendingIntent.getBroadcast are chosen by comparing SDK_INT against the literal 23. FLAG_IMMUTABLE is used from that level up, and no flags are used below it. The same bare 23 appears in TorchController, where it picks between Camera2TorchDriver and LegacyCameraTorchDriver. It also appears twice in CommonViewAttributeHandler, in the guards around setForeground. Nothing is broken. The readability problem is that a reader has to map 23 to Marshmallow in their head, and the nearby comments are what explain it.

I'll use Build.VERSION_CODES.M everywhere, since that constant equals 23. Each comparison keeps its exact operator. Here it stays >=, and in CommonViewAttributeHandler it stays <. So every branch is taken on the same devices as before. I'm fixing all the sites together so the codebase stays consistent, and other bare level literals probably still need a look. There is no runtime change to test. A check that FLAG_IMMUTABLE is set at API 23 and above and absent below it would still pin the boundary down.